IotManager subscribes to the connect and heart-disconnect events on the shared LiveDataBus with observeForever, and it never unsubscribes. After its lifecycle owner is destroyed, those subscriptions stay registered. They keep the manager, its Context and its device map alive, and they keep reacting to events, so each new screen that creates a manager adds another listener. Destroying the owner should end all of the manager's event handling. It should also release every device it held, leaving nothing registered and nothing retained.

Right now initObserver hands lambdas straight to observeForever on the "CONNECT_BEAN_KEY" and "HEART_DISCONNECT_KEY" channels. Because the lambdas are anonymous, nothing can be passed to removeObserver later. onDestroy calls onDestroy on each BaseDeviceFunction in deviceMap but leaves the entries in place. The existing comment even notes that the map keeps them. As a result the bus keeps a strong reference to the manager through the lambdas. That holds onto the Context and the destroyed device functions. A stale manager could still run the connect branch for "HRS_BROADCAST" or "100" types and call initDevice on a fresh function after teardown.

The fix is to keep each observer in a field so the same instance can be removed. I plan two lateinit Observer properties, one typed for DeviceConnectBean and one for Boolean, assigned in initObserver before each observeForever call. In onDestroy I remove both from the same keys and then clear deviceMap after destroying its entries. I'm not switching to observe(owner, ...). The bus may deliver the connect event while the owner isn't active, and observeForever is probably chosen on purpose. Keeping it and removing explicitly preserves the delivery behaviour. lateinit is safe here because init always calls initObserver, so both fields are set before onDestroy can run. I'll also update the comment in onDestroy so it says the map is emptied.

Removing the observers comes before destroying devices, so no event can repopulate the map midway. Whatever registers this class as an observer on owner's lifecycle still needs a look to confirm onDestroy actually fires. A test should create the manager and call onDestroy. After that it should post to both keys and check that the handlers don't run, that needReconnect is unchanged, and that deviceMap is empty.